The mystery box popups (the main popup plus its intro and opening popups) get their layout helper through a bare static import of scale from AssetConfig. At each call site in these actor subclasses, a bare scale(...) does not show which class it comes from, and it is easy to mix up with scale members on the actor hierarchy. Every call should name AssetConfig directly, so readers and the compiler agree on what it means. The popups must still look exactly the same: the same sizes, positions and paddings.

Right now MysteryBoxPopup pulls in scale with a static import and calls it bare in about a dozen places. It sets the title row at scale(420) and the close button at getWidth()-scale(20). It sizes the VerticalContainer to an InsetSize of scale(720) by scale(310) and places it at scale(40), scale(50). It sizes the scroll pane as the window less scale(20) wide and less scale(0) high. It puts the two scroll edges at x scale(0) and scale(700), both at y scale(-2). It pads the bottom label by scale(10) and puts the button container at scale(400), scale(40). All of these are meant to go to AssetConfig.scale, which turns design units into screen units.

The trouble is the popup itself. It extends PopUp, which is very likely a scene2d actor/table subclass. In Java, a method named scale that is declared in the class or inherited by it shadows a single static import of the same name. If any class up that hierarchy has, or later gains, a scale member, a bare scale(...) would bind to it. The result would be a compile error, or a call to a different method than intended. I still need to check which scale members the actor hierarchy really exposes. Either way, a bare name is an unclear dependency in a subclass of a UI framework type.

I could rename the import with a wrapper, or add a private helper in PopUp. Both add indirection and leave each popup to resolve the name on its own terms. Writing AssetConfig.scale at every call site is wordier, but it cannot be misread and needs no new code. So I'll swap the static import for a plain import of AssetConfig and qualify each call. MysteryBoxIntroPopup and MysteryBoxOpeningPopup in the same package use the same static import and the same bare calls, in the title and close-button padding, window placement, label widths, leaves decor and announcer offsets. They get the same treatment so the package stays consistent. I should also grep the rest of the project for other static imports of AssetConfig.scale in actor subclasses.

The edge cases are the arguments that look trivial or odd: scale(0) for the scroll-edge x and the scroll pane height offset, and negatives such as scale(-2), scale(-10), scale(-25) and scale(-5). These must carry over unchanged, not be "cleaned up". The (int) casts around the InsetSize arguments and around the initTitleAndCloseButton arguments must also keep the same bracketing. The cast in MysteryBoxPopup applies to the whole getWidth()-scale(20) expression, while in the other two popups it applies to getHeight() minus the scaled value. Moving a parenthesis could change the rounding.

A test should check that each popup, once built under a fixed scale setting, puts windowBg, the scroll edges, the button container and the title/close cells at the same coordinates and sizes as before. A mismatch would mean a call bound to something other than AssetConfig.scale or a cast moved. At minimum, all three popups must compile with no static import left, and opening each in the running game should show no visual change.